When a user completes or deletes a reminder from its actions, nothing reports back to the screen. Completing a reminder saves it with no error handling. Deleting a reminder runs through opaque callback helpers, and the screen never learns whether it worked. After a successful delete the screen should offer an undo. After a failure it should show the error and offer to try again. Errors from completing should also reach the screen.

Today ReminderActionHandler acts on the edit-permission answer. In the completion branch it casts reminderRep to BaseTripRepository and fires update(...).h(). That cast depends on the concrete repository type, and any error is dropped. The delete branch looks the reminder up with findReminder(vehicleId, reminderId). It then hands the result to CallbackAdapter, ActionLambda and H4.d(5, ...). These helpers have unclear names, and none of them reports an outcome to reminderViewModel. When the answer is false, the handler publishes a user-cancelled event through EventPublisher. That stays as it is.

I will write both branches as plain Rx chains. Completion calls reminderRep.save through the ReminderRepository interface, so the BaseTripRepository cast goes away, and errors go to errorSubject. Deletion flatMaps the found reminder into the repository's observeSources call, whose name is unclear. The comment says this deletes the reminder. On completion it emits the ReminderDetail on the view model's deleted stream, which the screen uses to offer an undo. Any error, from the lookup or from the delete, goes to deleteFailed, which publishes the error and a retry offer.

The view model needs those subjects, a restore that saves the reminder again, and a canEditVehicle on the permission side. Tests should pin down four things: a true answer saves and routes errors, a successful delete emits the same detail, lookup and delete failures both reach deleteFailed, and a false answer only publishes the cancel event.